The phone field's dialog listener is written against a country picker whose type and callbacks carry unreadable names (m_2, e_2, a/b/c). That makes it hard to tell which callback handles opening, dismissing or cancelling the country dialog. The listener should use the real CountryCodePicker API so its behaviour is clear and can be maintained alongside the other phone-field classes.

Today PhoneDialogListener implements m_2.e_2 through three bare overrides, a(), b() and c(). The bodies tell me which is which. b() clears focus from the picker's root view and hides the soft keyboard, so it is the open callback. a() and c() both post a requestFocus on numberEditText after 400ms, so they are dismiss and cancel. I'll map them onto CountryCodePicker.DialogEventsListener as onCcpDialogOpen(Dialog?), onCcpDialogDismiss(DialogInterface?) and onCcpDialogCancel(DialogInterface?), and import Dialog and DialogInterface for the new signatures. The bodies stay as they are. The 400ms delay and the refocus target don't change, and the nullable parameters go unused.

This only compiles if the other files move to CountryCodePicker in the same step. PhoneNumberField has to declare countryPicker as CountryCodePicker, because that is what it passes into this listener. HandlerAdapter also still names the old m_2 interface, so it needs updating. A test should open the picker dialog and check that focus clears and the keyboard hides. It should then dismiss and cancel the dialog and check that the number field gets focus back after the delay.